The shape-definition subclasses no longer line up with the PathDefinition contract. Some use createPaths, computeGuides and textRect, others use getTextRect, so their overrides do not match. Every layout class should implement the same three overridable methods under the base class's current names, so the shapes compile and are dispatched consistently.

PrimaryLayout is a PathDefinition subclass with three overrides. createPaths builds the outline paths. computeGuides derives the guides from width, height and the two clamped adjustments. textRect returns a Rect2 from centerLeftX, lowerBandY and related guides, truncated to int. Its siblings have drifted: SecondaryLayout uses textRect, while SquareSection2, LShapeSection, ChannelSection4 and BoxSection4 use getTextRect. So the @Override annotations no longer agree with one abstract contract. I am settling on the names getPaths, evaluate and getBounds. That is one shared vocabulary, and I rename rather than add bridging aliases, because aliases would leave two entry points that could diverge.

Only the names change. The guide math, the 33333 cap on the band height, the int truncation and the path construction stay as they are. The PathDefinition base class and every caller of the old names probably need updating in the same change, and that still needs a look. The javadoc on getPaths says computeGuides must run first, so that reference needs renaming too. A test should build a PrimaryLayout with fixed width, height and adjustments and call evaluate. It should then confirm that getBounds and getPaths give the same rectangle and paths as before.